The clock picker screens keep their preview image views, and the digital screen's time, date and day text views, in static fields. These views outlive the activity that owns them, which leaks the activity. A click can also update the view of a stale instance rather than the one on screen. Each screen's views should belong to that screen's own instance, while the static selection and colour state still carries over as it does now.

Right now CustomDigitalActivity declares timeText, dateText, dayText and clockImage as static. DigitalClockList, AnalogClockList and CustomAnalogActivity do the same with their preview ImageViews. A static View keeps a reference to its Context, so the last activity stays reachable after it is destroyed. When a new instance starts, the field holds whichever instance wrote to it most recently. The plain values, namely the colors, selectedPosition, clockName, category and background, are meant to carry over. I keep those static and only make the views into instance fields. I also reword the doc comment so it no longer calls every field static.

Every caller that reaches these views through the class name has to change. DigitalClickListener should go through adapter.activity and cast it to CustomDigitalActivity or DigitalClockList, depending on DrawerActivity.isCustomClock. The analog click handlers probably need the same fix. Whatever else touches timeText, dateText and dayText statically still needs a look. The tests should read clockImage from the activity instance they opened and confirm that a click changes that instance's drawable, for example b3 or c2.